In the personal concern (follow) list, paging skips data when something goes wrong. If the network is down when loading more, or a page request fails, the next load asks for the page after the missing one, so those items never appear. Malformed server responses can also crash the screen instead of being handled. Failed pages should be requested again, and bad responses should fail gracefully.

Right now the load-more runnable bumps currentPage before it checks CheckNetConnect.isNetworkAvailable. If there is no network, the user only sees the "请检查网络！" toast, but the counter has already moved on, so the next attempt skips a page. Likewise, when getDataFromServer reaches onError, currentPage stays raised, and the page that failed is never fetched again. I'll move the increment inside the network-available branch so it only happens when a request actually goes out. In onError I'll step currentPage back by one, but only when it is greater than 1, so a failed first load or refresh can't push it to zero or below. I'd rather roll back on failure than increment on success, because other code probably reads currentPage while the request is in flight to build the URL.

processData has a separate problem. It calls gson.fromJson outside the try block, so a malformed body throws before the existing handler can catch it. I'll move the parse inside the try. What that handler does with the error still needs a look. A test should cover three cases: load-more with the network off followed by a retry with it on, an onError during load-more followed by another load-more (both should request the same page again), and a garbage response body, which should not crash.